The reader activity keeps its shared chapter view model in a property named `commentViewModel`, even though it holds a `ChapterViewModel` and reports that the next chapter's viewer opened. The name misleads anyone reading or changing the code and should describe what the property holds.

The activity builds a `ViewModelLazy` of `ChapterViewModel` from its own `viewModelStore` and default factory, and exposes it through `@JvmField`. The doc comment says ChapterReadDialog shares it to signal that the next chapter's viewer opened. The activity itself subscribes to `viewerOpened` on the main thread with a `ViewerActionHandler`. The property is called `commentViewModel`, but nothing about it concerns comments. It is a naming mismatch, similar to the stream renames happening in the other screens. I'm renaming it to `chapterViewModel` and leaving the type, store, factory and subscription as they are, so behaviour does not change.

Because of `@JvmField`, the property is a public field. ChapterReadDialog probably reads it by name, and any Java or Kotlin code that does must be updated in the same change, or the build breaks. I still need to search the project for `commentViewModel`. There is no new behaviour to test, so a successful compile plus a check that the dialog still opens the next chapter's viewer is enough.